In the bookmark query callable, the open Cursor is held in a local variable called `query`, and in the one-shot branch `query2`. The object also has a field `this.query`, which is the SQL query itself. So "query" means two different things in one method. Lines like `query.close()` in the finally block read as if they close the query, which contradicts the comment that the query stays open for kind 0. I want the cursor locals named for what they are, so the code says plainly what is closed and what is released. The behaviour and the mapping must stay exactly as they are.

Today `call()` switches on the kind. Both branches open a cursor with `DBUtil.query(this.dao.__db, this.query, false, null)` and look up all 19 column indexes by name. They then map each row into a `BookmarkDbItem` and close the cursor in a finally block. The default branch also calls `this.query.release()` after closing. The problem is purely one of naming. The local Cursor is called `query`, or `query2` in the default branch, and this shadows the field `query` that holds the statement. Inside the method a bare `query` is the cursor and `this.query` is the statement. In the kind 0 finally block, `query.close()` sits right under a comment saying the query stays open. In the default branch, `query2.close()` is followed by `this.query.release()`. Someone reading quickly could easily think the statement is closed twice, or that the wrong object is being closed.

My fix is a rename only: `query` becomes `cursor` and `query2` becomes `cursor2`. I considered renaming the field instead, but `this.query` is probably set by the constructor and used by whatever builds these callables. Touching it would spread the change well beyond this method, while the cursor is local and the rename stays contained. I also considered merging the two branches into one shared mapping helper, since they duplicate the column lookups and the constructor call. That would change structure, not just names, and the task is to make the current code readable without altering it. So the duplication stays. I keep the `2` suffix in the default branch because both locals live in the same switch scope, so they need distinct names.

The main risk is an incomplete rename. Once the local no longer shadows the field, any bare `query` that I miss would quietly resolve to the statement field. It would not fail as an unknown name. Whether such a leftover would still compile depends on the methods the statement type has, so I cannot rely on the compiler to catch it. I have to check every use: the index lookups, `getCount()`, `moveToNext()`, every `isNull`/`getString`/`getInt`/`getLong` in the row mapping, the long single-line constructor call in the default branch, and both `close()` calls. `this.query` in the `DBUtil.query` call and in `release()` must stay exactly as it is.

The same shadowing pattern shows up in sibling callables, and those get the same treatment. `FavoriteItemQueryCallable` renames its cursor local to `cursor`. There the field is `statement`, so nothing is shadowed, but matching names keep the family consistent. `PlayBillItemQuery` and `PvrTaskQuery` hold a `this.query` field just as this class does, so the shadowing there is real. Other generated-style callables in the project probably follow the same shape and still need a look.

Nothing observable changes. The column names are the same, including `"order"`, and so are the null handling, the `ItemType.values()` ordinal lookup, the `averageScore` read as text, and the close/release ordering. I am only moving the existing comments along with the code.

Tests should confirm that nothing moved. For each kind, a test should check that a row with every nullable column null maps to nulls, and that a fully populated row maps field for field. An empty result should give an empty list, not null. The cursor should be closed after a mapping exception. The statement should be released for the default kind and left unreleased for kind 0, so that calling kind 0 twice returns the same result.